The chart view that draws today's average line refers to chart-library types by short names whose meaning is unclear: e_2, h_2, i_2, components.a, f.c, f.b.a and CombinedChart.a. Nobody can tell from these which axis, enum or listener is meant, so reviewing or changing the chart setup means guessing. Sibling chart classes in the project have the same problem. I want this view to refer to those types by their descriptive library names, such as XAxis, YAxis, AxisBase and OnChartGestureListener. The chart must draw and behave exactly as it does now.

This view extends CombinedChart. Its z() override sets a line-only draw order. It also builds a LineDataSet whose axis dependency is left or right depending on c.leftAxis, and installs a gesture listener with empty callbacks. The right axis gets labels inside the chart, forced to three entries, with a formatter that returns formatPercent(value, axis). The x axis is placed at the bottom. The code works, but every library type in it appears under an unclear short name. i_2.a.LEFT is the axis dependency. i_2.b.INSIDE_CHART is the label position. h_2.a.BOTTOM is the x-axis position. e_2 is the formatter interface, components.a is the axis base, and f.c and f.b.a are the gesture listener and gesture enum.

The descriptive names exist in the package layout we compile against. They are formatter.IValueFormatter, components.XAxis and components.YAxis, components.AxisBase, listener.OnChartGestureListener, listener.ChartTouchListener.ChartGesture and CombinedChart.DrawOrder. The sibling charts are switching to them at the same time. BaseKlineChart, the ZLZJ trend chart and SimilarKlineChart use the same mapping, for example i_2 becomes YAxis and h_2 becomes XAxis. Keeping this file on the old names would leave the project inconsistent, and it probably stops compiling once the short aliases are no longer what we build against.

I am only renaming types. The member calls stay as they are: z(), F0, f0, u0, i0, g, k, g0, U, R, b0 and the single-letter callback names like a, b, d, e and f in the listener. These are still the names the library exposes on those classes, and renaming them is a separate and riskier job. Even so, the readable type names make the surrounding calls much easier to follow. For example, F0(YAxis.YAxisLabelPosition.INSIDE_CHART) and u0(XAxis.XAxisPosition.BOTTOM) would say what they set.

One detail matters here. The anonymous formatter on the right axis implements what is now called IValueFormatter, and its override keeps the signature a(value: Float, axis: AxisBase). The formatter interface that takes an Entry maps to IAxisValueFormatter elsewhere, and I must not swap the two. The mapping has to follow the pairing the sibling files use. In this file formatPercent's parameter type becomes AxisBase. The overridden callbacks' lastGesture and lastPerformedGesture parameters become ChartTouchListener.ChartGesture?, with nullability kept as is. Fully qualified uses stay fully qualified under the new package paths. Imports change only where this file had them: the formatter, XAxis and YAxis.

Nothing should change at runtime. The draw order stays LINE only. LEFT and RIGHT still follow c.leftAxis. The right axis keeps three forced labels and its inside-chart position, and formatPercent still returns priceFormat.format(f) plus "%". The other files changed together with this one, and further files I have not opened yet may still use the old short names. I need to check for any remaining uses across the module so the build is consistent.

Building is the first check, since a wrong mapping shows up as a missing override or a type mismatch. Beyond that, a test should pin down that formatPercent(1.5f, axis) returns "1.50%", as the doc comment promises. It should also confirm that a series with leftAxis true gets AxisDependency.LEFT and one with leftAxis false gets RIGHT. Finally, it should confirm that the right axis label position is INSIDE_CHART and the x axis sits at BOTTOM after setup.